On my page, closing the questionnaire card with its cross leaves the rest of the screen dead. After that, tapping entries such as the rating history does nothing until the screen is rebuilt. The logout flow has the same problem: if there is no network connection, the access token is empty, or the request fails with a system exception, the screen stops responding to taps. Every one of these paths should leave the screen fully usable. Separately, building the new-plan check request more than once should not carry over club entries from an earlier build.

`onClick` starts every click with `setListener(false)`. Within that method, only the `mTextReview` and `mCloseBtn` branches turn listeners back on. The `mQuestionnaireCloseBtn` branch hides the card and writes the answered flag with `editor.apply()`. It never re-enables anything, and nothing else will, because closing the card starts no activity or dialog whose return would restore the listeners. So the fix is to call `setListener(true)` at the end of that branch. I also need to update the header comment, which lists the branches that re-enable listeners. I could re-enable in a `finally`-style wrapper around the whole method, but branches that start another screen probably depend on staying disabled to block double taps, so I'm keeping the fix per branch.

The logout request method has three exits that leave listeners off. The first is the network check, which shows the `DIALOG_ID_NETWORK_ERROR` dialog and returns. The second is the empty-token check, which returns before the overlay is shown. The third is the `R2SystemException` catch, which only records the exception to Crashlytics. On the normal path, code elsewhere probably restores listeners once the request finishes, but none of these exits reach it. Each one needs `setListener(true)` before it leaves. For the network case, the dialog may come back through a handler that re-enables too. Calling it twice looks harmless, but I should still check that handler.

In the new-plan check builder, `mNewPlanCheckDtoList` is appended to inside the loop over `mClubDtoList` and never cleared. A second call would therefore probably send duplicate clubs. I'll assign a fresh `ArrayList` just before the loop.

The test should load the survey config, open my page, and tap `questionnaire_close_btn`. It then taps `rating_history_layout` and asserts that `RatingHistoryActivity` is current.